The quiz activities call AdManager through several names for the same job: isAdReady, shouldShowAds and isAdAvailable for the gate, showAd and show for display, and callbacks called onComplete, onDone or onFinished. The AdManager API these calls need to line up with uses a single set of names, so this screen and its siblings should call it the same way.

Right now VishvQuizActivity.showAdIfAvailable checks AdManager.isAdReady(this), then calls AdManager.getInstance().showAd with an AdCallback whose onComplete override is empty. Other screens do the same job with different names. QuizActivity and MadhyKalinQuizActivity use isAdReady, MarksActivity and SubCategoryListActivity use shouldShowAds, and CategoryBookQuizActivity uses isAdAvailable. Some call show and others showAd, and the callbacks are onDone, onFinished, onAdFinished or onDismissed. The AdManager API these calls should match has one set of names. I am using its network check isNetworkAvailable as the gate, which List_Activity already uses, then showInterstitial, with onAdClosed as the callback.

The callback stays empty, so the activity still never waits for the ad to close. I am updating the Javadoc so it names isNetworkAvailable and no longer names isAdReady. Every other activity needs the same edit, or the build probably breaks once the old names go.

Tests should check two things. When the network check fails, no interstitial is requested. When it passes, showInterstitial is called exactly once.